Whether paid impressions and other analytics events get sent is decided by a separate on/off setting in the ad config, independent of the logger config's Firebase logs switch. The two can disagree. Sending should follow the Firebase logs switch, so one setting controls analytics, which by default is on in debuggable builds.

Right now the ad config has its own mutable `trackingEnabled` field, defaulting to true, and `isTrackingEnabled()` simply returns it. The logger config separately carries `isFirebaseLogsEnabled`, and the comment in AdsLogger says the parameter dump is gated separately by that flag after the event is already sent. So events can go out while the logger treats Firebase logs as off, or the reverse. I could keep the field and sync it from the logger config, but a second copy can always drift. Instead I'm dropping the field and having `isTrackingEnabled()` read `config.isFirebaseLogsEnabled` directly.

Anything that still assigns `trackingEnabled` will stop compiling, so I need to search for those call sites. The AdsLogger comment also needs rewording, since events and parameters now go to the console after sending rather than being gated separately. A test should show that `isTrackingEnabled()` follows the logger config's Firebase logs flag when that flag is toggled.